The test Javadoc comments start with "Job N:" labels, for example in SettingsTest, CallTest and SignInTest. These labels refer to a numbering that means nothing to someone reading the tests. Each comment should just describe the behaviour the test pins down, so it reads on its own.

In SettingsTest, both test Javadocs start with "Job 18:". One is on changedSettingsAreStoredAndReinitialiseSip and the other on changeBeforeSignInDoesNotReinitialiseSip. The sibling test classes use the same pattern. CallTest has "Job 8/9" and "Job 21 and 26", and SignInTest has "Job 5" and "Job 20". The sentence after the label already says what is checked, so the prefix adds only an opaque cross-reference. I remove it and capitalise the first word of what remains. In SignInTest, "Job 5 rules:" becomes "Rules:". A comment that begins with init2.php keeps its lowercase file name.

I am not rewording the descriptions themselves, because they still match what each test asserts. Only comments change. Method names, assertions and annotations stay the same, so no new test is needed. The existing tests only need to compile and pass as before. I should also search the remaining test classes for any leftover "Job" prefixes so the cleanup is consistent across the suite.